When the server answers a screenshot upload, an add-evaluation request, or an evaluation-template fetch with a non-2xx status, Retrofit hands back a null body. The screenshot evaluation presenter then returns quietly, and the screen never learns that anything went wrong. Users see no result and no error and may sit waiting or retry blindly. All three calls should report these failed responses to the view as errors, the same way an unsuccessful response bean is reported, so the user gets feedback.

In each of the three response callbacks (uploadScreenShot, addNewEvaluateRecord, getEvaluationTemplateList) the presenter logs, bails if the view is detached, and reads response.body(). If that body is null it simply returns. Otherwise it branches on isSuccess(), calling the matching show method or view.onErrorMessage with the bean's message. The existing comments say it plainly: a null body, which is what Retrofit gives for non-2xx replies, "returns without notifying the view." So any HTTP error leaves the view with nothing, unlike a 200 carrying success=false, which does produce an error message.

The fix I'm taking reuses the path the view already has for failures. On a null body I call view.onErrorMessage(response.message()) and then return. response.message() is the HTTP status message, and it's available even when there is no body. I considered parsing errorBody() for a server-supplied message. That would tie the presenter to an error format I can't vouch for, so the status message is enough for now. The view == null guard stays ahead of this, so a detached view is still skipped. The stale comments need rewording so they match the new behaviour.

One edge case is that response.message() can be empty, for example with HTTP/2, so the view may get a blank string. How onErrorMessage handles that probably deserves a look. Tests should drive each callback with a non-2xx Response whose body is null and verify that onErrorMessage is invoked with the response message, and that no show method is called. They should also confirm that nothing is called when the view is null.